The login activity carries leftovers that make it harder to read. Both the normal login and the quick login result handlers create a Pelvavik_CodeResultData object that is never used. The class is imported only to support those dead allocations. The "end time" log lines store their timestamp in a variable named starsubInfoTime, which reads as a start time. I want this file tidied so that it no longer declares or imports anything it does not use, and so that the timing variable's name matches what it records. Login behaviour and the logged text must stay the same. This is part of the same cleanup across the SDK's activities.

In this activity there are two AsyncTasks, one for the normal login and one for the quick login. Each one formats the current Date in doInBackground with "yyyy-MM-ddHH:mm:ss.SSS" and logs it as the end time of the request. The log messages are 登录访问结束时间 and 快速登录访问结束时间, but the variable holding the value is called starsubInfoTime. In onPostExecute, each task creates a default Pelvavik_CodeResult and then overwrites it by parsing the result. Next to it, each task allocates a Pelvavik_CodeResultData called codeResultData, and that object is never read in the code that follows.

I rename both timestamp locals to endsubInfoTime so the name matches the log message, and I keep the message text exactly as it is. I delete the two unused codeResultData allocations. With those gone, the Pelvavik_CodeResultData import no longer serves anything in this file, so I drop it. Before I do, I still need to check that nothing else in the file refers to that type. If something does, the import has to stay.

The default Pelvavik_CodeResult allocation also looks removable, but it is not dead. It is the fallback when parseObject throws a JSONException, and the status check afterwards depends on it not being null. So it stays. I also leave the SimpleDateFormat pattern and the surrounding flow untouched. This is only a tidy-up, and anything past unused code and naming would widen its scope.

The same unused result-data pattern appears in the notify-password, new-password, exit and logout activities, and they get the same treatment alongside this one. The exit activity still calls getData().getCode() directly on the parsed result, so that class is not going away. There is no behaviour to test beyond compiling cleanly. A check would confirm that a normal login and a quick login still log their end-time line with the same text, and that a malformed response still ends up on the default result object.